The gateway tests run the same slow set-up flow three times: once to check that the right password ends in the "配置成功" dialog, once to check that the test tab lists the gateway's locks, and once to follow on to the result screen. Each repeat costs a full set-up and adds no new coverage. The suite should run the success flow once and still check the success title, the test tab's lock list and the result screen.

Today setUpWithTheRightPasswordSucceeds, testTabListsTheGatewaysLocks and resultScreenListsTheGatewaysLocks each start from found() and run setUp. The last two also use the same "home"/"12345678" pair and click the dialog's positive button. resultScreenListsTheGatewaysLocks even calls lockRows on the list without asserting on it, probably only to wait for the list to fill. Together they are really one user journey split into three. I will fold them into a single test, setUpSucceedsAndListsTheGatewaysLocks. It keeps the returned dialog, asserts the "配置成功" title before pressing the positive button, so the check runs while the dialog still reflects the result. It then asserts GW_LOCKS on the list, and that check also serves as the wait the old test needed. From there it carries on into the back button, displayTv and the ChakanPeizhiJieguoActivity steps the old result-screen test already had.

The wrong-password test stays separate because it is a different path and ends in "联网失败". I will also give the merged test a short doc comment, since its name no longer says everything it covers. The same kind of merge fits the expired-token check in the task test, which can fold into the refresh test that already signs in again.